When two or more copies of the alarm widget sit on the home screen, a widget's refresh button does not reliably refresh that widget. All of them seem to end up refreshing whichever widget was set up last. Separately, if a server is removed in the app's settings while a widget refresh for it is still in flight, the answer that comes back can crash the app instead of being dropped.

Each widget's refresh button should refresh that widget. A server removed mid-refresh should simply disappear from the widget's list. Both cases should be covered by widget tests.

In `WidgetProvider`, the refresh `PendingIntent` is built with `getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`. The intent differs between widgets only in its `EXTRA_APPWIDGET_IDS` extra, and extras do not make two pending intents distinct. So every widget's button shares one pending intent, and each update overwrites its ids with the latest widget's. Using `appWidgetId` as the request code keeps one pending intent per widget.

The same pattern shows up in `AlarmNotifier`, where the suspend action uses request code 0. I'll key that one by `notificationId`.

The crash comes from `RequestSender.handleResponse`. It calls `findById(plantId)` and dereferences the result directly for `ServerInfoResponse` and `ServerSummaryResponse`. Yet just below, it already fetches the plant through `getPlant(plantId)` and null-checks it for the refresh interval. I'll route both setters through that one null-checked lookup rather than adding a second guard around `findById`. That way a vanished plant skips every update the same way.

While I'm in there, I'll close the response stream and the relay check's input stream, and shut down the `DefaultHttpClient` connection manager in a `finally`. I'll also read the entity into a `ByteArrayOutputStream`, so a multibyte character split across a 4096-byte read is no longer decoded in halves.

On the test side, `addWidget()` is hard-wired to the `WIDGET` id, so no test can hold two widgets. It needs an id parameter that flows through the bind call, the update broadcast and `getViewFor`.

In `updateListsTheServerWithItsAlarmCountAndRefreshAsksAgain`, I'll bind a second widget at `WIDGET + 1` after checking the first. The rest of that test presses refresh on the first widget's view and expects that view to update. With request code 0, the shared pending intent would carry the second widget's id, and the first widget would stay stale, so this test should catch the collision.

The new test, `aServerRemovedWhileItsRefreshIsUnderwayLeavesTheList`, clicks refresh and idles the main looper so the request is sent. It then removes plant 0 from `AppState` and saves, the way the settings screen would. After running the pending requests it asserts the widget has no rows, which pins down both that nothing throws and that the removed server does not reappear.

I also want the push test to show that an older notification's suspend action still works after a later notification has been posted. That is what the per-notification request code guards.